The stack page layout decides drag axis, clamp bounds, dismiss direction and enter/exit animations by comparing a page's swipe direction against bare integers like 1, -1, 2 and -2. Nobody reading that code can tell which number means which direction without tracing the clamp logic, and a wrong literal would silently send a page the wrong way. I want every swipe-direction check in the manager layout to use the named directions the page type defines, with dragging, dismissing and animating behaving exactly as they do today for every direction.

Right now every callback in the manager layout works out the page's direction from raw integers. The release handler treats 2 as "dismiss upward with negative y velocity" and anything else as "dismiss downward with positive y velocity". The position listener defaults to 1 when there is no primary page and treats 1 and -1 as horizontal. tryCaptureView latches horizontalDrag for -1 or 1. The vertical clamp pins direction 2 to -height..0. The horizontal clamp lets -1 move right with no upper bound. The drag-range callbacks return 1 for the matching axis, and isRtlLayout is simply "direction equals 1". The same numbers recur in the remove and add animations.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in comments and in the shape of the clamps. From those I read 1 as right-to-left (moves within -width..0), -1 as left-to-right (moves right), 2 as the one that travels within -height..0, and -2 as the opposite vertical one. I'll reference StackLayout.RTL, LTR, TTB and BTT in their place. Before relying on them I need to confirm they are declared on StackLayout with exactly 1, -1, 2 and -2, because any mismatch would quietly change behaviour while still compiling.

I'm deliberately keeping this a one-for-one substitution rather than reshaping the logic, for example into a switch or a helper like isHorizontal(direction). Several checks are not symmetric, and a refactor could easily smooth that over. The release handler and the add offset test "== TTB" and send everything else downward. The settle-out animation in the remove path tests "== BTT" and sends everything else upward. For values outside the four known ones, those branches disagree. I don't want to change that as a side effect of a readability pass, so each literal maps to its constant and each comparison operator, including the "!=" in the release handler, stays as it is.

Edge cases worth keeping in mind: the default of 1 when there is no top page becomes RTL, so the page underneath still gets a horizontal direction. The horizontal clamp has an earlier branch that goes through isRtlLayout, so converting isRtlLayout keeps that path consistent. Some comments still quote the numbers ("Direction 2 moves up", "True only for swipe direction 1"). They stay accurate as long as the constants hold those values, so I'll leave them rather than widen the change.

The same cleanup is probably wanted elsewhere. The toolbar's resolveLocation has the same pattern with -1, 1 and -2 standing for LEFT, RIGHT and START, and it gets the identical treatment with named constants. Anything else that calls getSwipeDirection or passes a literal into the page's direction setter probably deserves a look for leftover magic numbers, but I won't assume where those are.

A test should pin down that behaviour is unchanged, not just that it compiles. For each of the four directions it should check three things: the vertical and horizontal drag ranges return 1 on the expected axis and 0 on the other, the clamps return the expected bounds for positions beyond either edge, and a release with velocity in the dismiss direction settles off screen on the right side while zero velocity settles at 0,0. A small assertion that the constants equal 1, -1, 2 and -2 also guards against someone renumbering them later.